The help screen builds and reuses its embedded Flutter help-center page through unclear, meaningless names like q_2, a_2, h and a, so nobody can tell what it configures. It should read in terms of the flutter_boost container's real fragment and builder API, opening the same "help.flutterHelpCenterPage" page and keeping the reuse of an existing child fragment.

Today HelpFragment keeps a q_2 reference, looks for an existing child of type q_2 with findChildFragment, and only when none turns up builds one through q_2.a_2(...).h("help.flutterHelpCenterPage").a(). Judging by the call chains that the other bridge and container code is moving to, q_2 is FlutterBoostFragment, a_2 is its CachedEngineFragmentBuilder, h sets the url and a builds. I'll switch the import, the field type, the findChildFragment lookup and the builder chain together, because a mismatch between the lookup class and the built class would break reuse. The route string stays exactly as it is.

This has to land in step with the other files: HelpCenterContainer, FlutterBridgeInstaller and the MyFlutterBoostFragmentActivity start path all move to the same names. Whatever still imports q_2 or c_2 needs a look, because the build probably fails while any of it remains. A test should pin down two things. Calling lazyInit twice reuses the existing child fragment, and a fresh build targets "help.flutterHelpCenterPage".